The database helper opens SQLite cursors on the select path and on the path that reads a table's column names, and it never closes them. Over time these cursors pile up, which leaks resources and can produce warnings or failures from Android's SQLite layer. Every cursor should be released once it is used.

In the select method, the query string is built from the table name and the parameter, and the result of db.rawQuery is passed straight into doQuery. Nothing keeps a reference to that cursor, so nothing can close it. In the other method, db.query is called with only the table name so that cursor.getColumnNames() can supply the column list. That cursor is also never closed. Each call leaves a cursor open. Android complains about finalized cursors that were never closed, and enough of them can exhaust the database's resources.

For the select path, I hold the cursor in a local and close it in a finally block, so it is released even if doQuery throws. For the column lookup, I close the cursor as soon as getColumnNames() has returned. No later code in that method uses the cursor. The only work between opening and closing it is reading the column names, so a plain close right after the read is enough there.

I should check that doQuery does not close the cursor itself. If it does, the new close is a second call, which is probably harmless but worth confirming. A test should run repeated selects, including one where doQuery fails, and confirm that no unclosed-cursor warnings appear.